The hand-written binding classes cast the project's BindingComponent to androidx DataBindingComponent before calling mapBindings. The cast is redundant, and it spreads an explicit dependency on that androidx type across many files. Construction should behave exactly as it does today, minus the cast.

Right now ItemLanguageListBinding's public constructor passes its BindingComponent into mapBindings through an explicit (DataBindingComponent) cast. It also imports androidx.databinding.DataBindingComponent, and that cast is the only use I can point to in this file. The same cast appears in the other item, list and edit bindings, sometimes as the fully qualified androidx.databinding.DataBindingComponent, and sometimes through ViewDataBinding.mapBindings.

Dropping the cast only compiles if app.binding.BindingComponent already satisfies mapBindings' parameter type. Probably it extends DataBindingComponent, but that still needs a look. If it holds, the cast does nothing. I would rather remove it than keep it, because leaving it in hides any later drift in that type relationship.

I want to do this across all the binding files at once, and remove the now-unused import where the short name was imported. The slot counts (3 here), sIncludes and sViewsWithIds stay untouched.

The check is that everything still compiles and each binding inflates with the same bound views as before.